The heart-rate curve view uses names that say nothing about what they hold. The per-screen sample limit is called `item`. The parameter of `setData` is `ll`. The handler's message counter is `markX`, though it tracks no x coordinate. The Bézier helper uses `wt`, `p3` and `p4` for the midpoint and control points. Anyone reading the drawing and scrolling logic has to decode these before they can reason about it. I want these names to describe their roles. Drawing, scrolling and the public `setData` signature for callers must behave exactly as they do now.

In the present code, the field `item` (17.f) caps how many samples `onDraw` turns into points: the loop runs while `i < item` and `i < lists.size()`. The handler also uses it through `Math.min(lists.size(), item)` to decide when `move` has scrolled far enough to reset to -3 and clear `isFirst`. The handler keeps a float `markX` that it increments on every message. The curve helper computes the midpoint x of each segment as `wt` and builds two Points, `p3` and `p4`, as cubic control points. They share that x and take the start and end y values. `setData` clears `lists` and copies in `ll`.

The trouble is readability. The comments already describe these values as "points per screen", "handled message count" and "control points at the midpoint x". The names don't match those descriptions. `markX` is especially misleading, because it suggests a horizontal position. I considered reworking the logic while I'm in the file, for example making the limit an int constant. I'm sticking to pure renames instead. A type change would alter the float comparisons in the loop bound and the `Math.min` call, and I don't want to risk any behavioural difference. The new names are `pointsPerScreen`, `data`, `handledCount`, `midX`, `control1` and `control2`.

Edge cases to watch are shadowing and collisions. The curve helper already has a parameter called `data` (it calls `data.get(i + 1)`), but that sits in a different method from `setData`, so the names don't clash. `pointsPerScreen` has to be updated in both the draw loop and the wrap condition inside the anonymous handler. If I miss one, it won't compile rather than fail silently. `handledCount` stays local to the anonymous Handler. The other fields, `lists`, `move` and `isFirst`, keep their names.

No other file should need edits. `setData`'s parameter name is not visible to callers, and the other renamed members are package-private fields or locals, though I should still search the project for any outside reference to `item`. A useful test checks that `setData` with fewer than 17 values draws only that many points. It should also check that `move` resets to -3 at the same threshold as before.